The class that dispatches clicks for the toolbar, item views, view holders, the map fragment and adapters has an unclear, misleading name, RoomView2$$ExternalSyntheticLambda0. It reads like a room-view detail, not a shared listener. Give it a descriptive name so callers read clearly.

Today the base activity wires the toolbar's navigation click through RoomView2$$ExternalSyntheticLambda0 with kind 1. The same class is used from many places: ItemViewBase with 7, MapFragment with 6, ConventRecyclerViewAdapter with 3, MyItemRecyclerViewAdapter with 2, and several view holders with kinds 8 to 12. The class header already calls it a shared click listener where classId picks the branch and fixes the target's type. The name suggests it belongs to a room view, which hides how widely it is shared, so I am renaming it to SharedClickListener.

This is a pure rename. The constructor signature, the classId/target fields and each caller's kind number stay the same, so behaviour should not change. Every import and constructor call has to move to the new name, and so does the comment in ConventRecyclerViewAdapter that cites the class. Anything else that names the old class by reflection or in resources probably needs a check too. A test should confirm the navigation icon still opens or closes the drawer, or goes back in up mode. It should also confirm that the other call sites still dispatch to the same branches.